The comment in DateIconContent above the CalendarMonth path describes the eight subpaths as opened by i() and closed by b(). Those names match nothing in the surrounding code, which calls moveTo and close on a PathBuilder. Readers are misled, so the comment should name the calls actually used.

The lambda in DateIconContent builds the "Filled.CalendarMonth" ImageVector with a SolidColor black fill and a PathBuilder. The path starts with path.moveTo(19.0f, 4.0f), so moveTo is what opens a subpath here. The comment above says each of the eight subpaths is opened by i() and closed by b(). Those names are unclear and do not match the calls around them. Someone checking the path data against the comment would look for methods that are not there.

The fix is to reword the comment so it says moveTo() and close(). That matches the PathBuilder methods this code calls. Nothing else in the logic changes. I should still check that the path really contains eight moveTo/close pairs so the count stays right. A test is not useful for a comment-only fix. The related files that change with this one probably need the same correction, so I will look through them.